On the new-user home screen, a banner tap only acts when the image field is non-empty and parses above 0. It then branches on numeric type codes: link, play, or switch to page 2. Every tapped banner should open its url as a route, like the other home banners, so the server decides where a tap leads.

Today the listener set through setOnBannerItemClickListener(BannerItemClick(this)) is documented to do nothing unless image is non-empty and parses above 0. Type 1 opens the android link and title, type 2 plays a course with image as the cid, and type 100 switches the fragment to page 2. All other types are ignored. Overloading image as a gate and a cid is fragile, and this differs from the other home banners, which are also moving to url routing. I keep the wiring as it is, same listener and same place, and change only what BannerItemClick does. The comment has to describe the new behaviour or it will mislead.

I am not adding a url branch beside the type switch, because that keeps two dispatch paths alive. Edge cases still need a look. An empty or malformed url should probably do nothing rather than crash. The page-2 switch that type 100 gave may need another entry point. The courseNow fallback branch is a separate path and needs its own check. A test should pin down that a tapped banner routes to its url, and that a blank url is harmless.